The fragment members injectors set each fragment's presenter through a helper called `e_2.c`. That name does not say what it does, so readers cannot tell what is being injected. The call should clearly name the base fragment presenter injection. Behaviour must stay exactly the same.

Right now `injectMembers` in `StickerEditTemplateListFragment_MembersInjector` calls `presenterProvider.get()` once per call and hands the result, together with the instance, to `e_2.c`. The comment says the presenter must be in place before `lazyLoad` or the retry button uses `mPresenter`, yet nothing in `e_2.c` tells a reader that this call is what sets `mPresenter`. The same opaque call shows up in every fragment injector and in the Dagger components for effects and photo-to-video. I want to route it through `BaseFragment_MembersInjector.injectMPresenter`, with the same arguments, instead of through `e_2.c`. Going through the base injector keeps the field access in one place next to the base fragment, where the field is probably declared.

The call order and the single `get()` per injection stay the same. A null provider still fails at injection time, not at construction. The other injectors except `AlbumFragment_MembersInjector` need the same import swap. The components use fully qualified names, so they need the same edit there. I still need to confirm that `injectMPresenter` exists with a matching signature, and that nothing else still calls `e_2`. A test should check that after `injectMembers` the fragment's `mPresenter` is the instance the provider returned, and that `get()` runs once per call.